RegattaPanel, and the overlay drawing code near it, carry leftover noise that makes them harder to read. There are locals that are assigned but never used, casts to double on values that are already double, a needless cast of virtualRun to Described, and a temporary variable that holds the colour scale for a single call. The aim is a cleanup that keeps behaviour exactly the same and leaves the bounds, scale and legend logic easier to follow.

In the bounds calculation, overlayBounds is assigned inside the null check and never read. The code calls getBounds() again to expand the box, so the variable only adds clutter. I drop it and keep the two calls. getBounds() then runs twice per overlay, just as it does now, so nothing changes if it has side effects or returns a fresh box each time. In the scale computation, size.getWidth() and size.getHeight() already return double, so the (double) casts do nothing. The zero-width guard that falls back to 30.0 stays as it is. In the legend, the colorRamp local exists only to call draw once, so I chain the call directly. That also lets the file stop relying on ColorScale2 there, though the import probably still needs a check.

The (Described) cast on handler.virtualRun looks redundant. I need to confirm the field's declared type works with removeItem's parameter and that no overload picks a different method without the cast, or the call could change. The copy made with clone() stays, because the removal callback edits virtualRunViews. The same pass over SelectionOverlay strips the double casts and the AffineTransform cast. Java already widens the operands to double there, so the arithmetic is identical. A test should pin the scale computed from known bounds and panel size, the 30.0 fallback, and the removal of moving virtual runs.